The file screen's helpers have names that say the wrong thing. The handler that opens a directory when the user taps one is named as though it dealt with a vault's name. The callback that takes the folder picked from the system picker and moves the current selection into it is named after albums, though this screen lists plain files. The video screen's toolbar has the same problem, with delete, move and overflow-menu pieces named after albums and pictures. I want each of these to be named for what it actually does, with no change in behaviour, so the code can be read and changed without being misled.

In `FileScreen`, the file list is built with `FileBrowserKt.FileListScreen`. Its last handler argument is a `VaultNameHandler`, and that class's own doc comment says it opens a vault directory by the path it is given. In the selection toolbar, `rememberLauncherForActivityResult` is paired with `PickDirectoryContract` and a `MoveAlbumsToFolder` callback. The comment next to it, and the class's own doc comment, say that callback moves the selected items into the chosen folder. So both classes do file-screen work, but their names point at something else. Those names were probably carried over from gallery-style screens.

I plan to rename the classes themselves rather than leave them and explain them with comments. Every call site would otherwise repeat the wrong idea. `VaultNameHandler` becomes `OpenDirectoryHandler`, and `MoveAlbumsToFolder` becomes `MoveSelectedFilesToFolder`. Their fields, constructor parameters and arity stay as they are, so the two call sites in `FileScreen` only need the new names. The other arguments stay as they are: `VaultFileMapper`, `VaultFileActionHandler`, `FileSelectionHandler`, the composer flags `33286, 0, 64`, and `VaultOverflowMenuContent`.

The same confusion appears on the video side. `ToolbarActions` uses album and picture helpers, and I am pointing it at video-named ones instead: `ShowDeleteVideosDialogAction`, `MoveSelectedVideosToFolder` and `VideoOverflowMenuContent`. The overflow-menu class is a direct rename, and its doc comment now says videos. `LiveDataObserver` also switches from `CollectPictures` to `CollectVideos`. I still need to check that the delete, move and collect classes behind those names do the same work as the ones they replace, and are not different implementations. I also need to search the rest of the project for any remaining references to the old names. Since those are separate classes, a missed reference would probably fail to compile rather than fail quietly.

This should change no behaviour, so tests should pin down that nothing moved. On the file screen, tapping a directory should still open it. Picking a folder with the selection active should still move exactly the selected paths through the vault. The overflow menu should still offer the same entries. On the video screen, delete, move and the overflow menu should act on the selected videos just as before. A clean build should confirm that every reference was updated.